Comparing two value-set metas with `isSameMeta` can wrongly report a match. This happens when the metas have different column counts, or when a column on this side is null but the other side has a column there. Metas should only count as the same when column counts match and corresponding columns agree, including where columns are null.

Right now `isSameMeta` on `ISimpleBaseValueSetMeta` only rejects a null target. It then loops over `cmpTarget.columnCnt()`. If the target has fewer columns than this meta, my extra columns are never checked, so a shorter target still passes. If the target has more columns, `getColumn(i)` is called past my own range, and what that returns probably depends on the implementation. Also, when my column is null the current condition skips the index entirely, so a null here versus a real field there counts as equal.

The fix is to reject up front when `columnCnt()` differs, before the loop. Once counts match, the loop bound is correct for both sides. Inside the loop, a null column on my side should match only a null column on the target. A non-null column still goes through `fieldBuf.isSameMeta`, which I assume deals with a null argument itself; I should confirm that. Tests should cover these cases: counts that differ in either direction, null versus non-null in both orders, both null, and identical metas still comparing equal.